The two JSON helpers in GetDeviceInfo, JSONToString and JsonToString, are generic readers of a status-checked reply. Their parameters and locals, though, carry names like strJsonID, strCityName, strJsonAnID, country and cityJson, which suggest a city or country lookup. Anyone calling or maintaining them has to read the bodies to work out which argument is the raw JSON and which is the key. I want the names and the comment on JsonToString to say what each value actually is, with no change in behaviour.

Both methods parse a JSON string, read a status field, and compare it to a success value. If it matches, they fetch a nested object and return one string field from it, and in every other case they return "0". JSONToString hardcodes "code", "0" and "data". JsonToString takes the status key, the success value and the nested object's name as arguments. The misleading names probably come from an earlier city-lookup use: the status value is held in `country`, the nested object in `cityJson`, and the key argument is called `strCityName` or `strJsonAnID`. The comment above JsonToString refers to `<title>`, `<name>` and `<root>`, which don't match any parameter.

I'll rename only the raw-JSON parameter to strJson and the last to strKey in both methods, and the locals to `code` and `dataJson`. I'll also rewrite the JsonToString comment so it uses the real parameter names strName, strKey, strCode and strSuccessID. I'm leaving strCode, strSuccessID and strName as they are. They read acceptably, and the comment inside the method already explains them. I'm also leaving the odd Log.d call with its "cityJJJJ" text and the "0"-on-failure return, since this is meant to be a naming-only cleanup. Callers pass arguments by position, so the signature rename doesn't affect them. JSONToString and JsonToString differ only in case, so I'll double-check that each rename stays inside the right method.

The comment above JSONToString already warns that a real "0" can't be told apart from a failed lookup, and that stays true. A test should pin down that behaviour is unchanged. A reply whose code matches should return data's value for the given key. A non-matching code, a missing field, or malformed JSON should each return "0". JsonToString should also be checked with a custom status key and container name.